The block-list and invite-list fragments scatter hard-coded values. The same user-facing strings ("Something went wrong. Try again later", "No internet connection! Try again later", progress-dialog text) are copied into each fragment. The friends tab type is the bare number 1. The severity argument to the information banner is passed inconsistently: the literal 1 in some places and Toast.LENGTH_LONG in others. That makes the messages easy to drift apart and the severity meaning unclear. I want every fragment to pull these strings, tab types and severity levels from one shared, named source, so they stay consistent and readable.

In this block-list DeviceFragment, the device-contacts flow first checks BlockAndInviteListDataSource.isFriendUsersLoaded. If friends are not loaded, it shows a "Fetching friend contacts..." progress dialog, calls getUserFriends, and stores the result with addAllData(1, userList) before it processes the contacts. Failures show an InformationUtils banner with a literal message and the literal 1 as the third argument. The invite-side twin passes Toast.LENGTH_LONG in the same spot. That argument is plainly a severity or type for showInformation, not a toast duration. The invite code probably only worked because the two ints happen to line up. Sharing one value behind two unrelated names is the real problem here.

I'll replace the bare values with named ones. The error texts come from Globals.somethingWentWrong and Globals.checkInternetConnection, and the severity from InformationUtils.DANGER. Tab type 1 becomes BlockAndInviteListDataSource.TAB_TYPE_FRIEND. The friend-fetch dialog reuses FriendsFragment.PROGRESS_DIALOG_MESSAGE, because this fragment is loading that tab's data on its behalf. The device-contacts dialog uses its own PROGRESS_DIALOG_MESSAGE. I could have defined local constants in each fragment, but that just copies the same duplication again. Putting the type and severity constants next to the code that interprets them keeps their meaning in one place.

Everything here depends on the new constants' values. TAB_TYPE_FRIEND must equal 1, because FriendsFragment reads the list stored under that type. InviteFriendBaseFragment's default tabType also relies on it. DANGER has to produce the same red or error styling that 1 produced before, or the banners will change appearance. The shared message strings should probably keep the existing wording, and I still need to check what the Globals fields actually contain. Both FriendsFragment classes need a PROGRESS_DIALOG_MESSAGE, and DeviceFragment needs its own. The argument key now comes from InviteFriendActivity.SectionsPagerAdapter, so the adapter has to write the same key when it builds fragments. The unused Toast imports go away in the invite fragments.

A test should pin down that data stored via TAB_TYPE_FRIEND is what FriendsFragment later reads. It should also check that the error and no-connection paths call showInformation with DANGER and the shared strings. Finally, it should confirm that an invite fragment created by the pager adapter resolves the expected tabType.